Remembered-value checks across the app compare the composer's returned slot value against several different "empty" markers (ComposerSentinels.empty in the About screens, plus similar markers elsewhere). There should be one authority for "nothing remembered yet": the composer's own empty value. If a local marker is not the same object the composer hands back for an unfilled slot, first-composition initialisation can be skipped or rerun every time, leaving callbacks, states and policies missing or rebuilt needlessly. All remember sites should detect empty slots against the composer's own empty value, with no change in what they remember or when they rebuild.

Every remember site in AboutScreens follows the same shape: read composer.rememberedValue(), compare it by identity against ComposerSentinels.empty (often held in a local with the unclear name delayContext), and when it matches, or an input such as the view, LinkOpener, context or layout policy has changed, build a new object and store it with updateRememberedValue. The whole scheme depends on that identity comparison. A marker that is not the exact object the composer returns for an unfilled slot makes the check silently wrong.

The cause is that the "empty" value is spelled many ways: ComposerSentinels.empty here, and other names for the same idea in other classes. Each is probably meant to alias the composer's value, but nothing ties them together, and one slipping out of step would show up only as odd recomposition behaviour, not as a compile error. I want every site to ask the composer directly, through Composer.Companion.getEmpty() from Java and Composer.Empty from Kotlin, so there is one source and nothing to drift.

I could instead keep ComposerSentinels.empty and make it forward to the composer's value. That would shrink the edit but keep a needless indirection, and the other marker classes would each still need the same treatment. Referring to the composer's accessor at each site is plainer and matches what the Kotlin code will read. I am leaving the local delayContext variables in place. Apart from the one set before startRestartGroup, they are read right after being set, so replacing their initialiser is enough, and renaming them is outside this task.

The ordering constraint stated in the comments still holds. rememberedValue calls are positional, so I must not reorder, merge or drop any of them. The only edit is the value each result is compared against. The conditions stay exactly as written, with changed-input flags OR'd with the empty test. That includes the version-string block, where a package-info failure is stored as null. Null is not the empty marker, so a failed lookup is still remembered and not retried on every pass, and that behaviour must not change. The SnapshotState sites should still create their state only on first composition.

The same replacement has to happen wherever a local marker stands in for the composer's empty value. That covers the icon defaults, dictionary item, article block, search bar, indicator, library content, animated colour and theme composables, and the Kotlin text and host-view composables. It also covers the test helper checkSlotTable, which writes the empty value back into a slot before checking it; writing anything but the composer's value there would corrupt later reads. Once no site uses them, the old marker classes can probably go, but I still need to search for any remaining users before deleting them.

A test should compose an About screen and check that each remembered object, such as the link callbacks, ViewReleasable and ContentHolder, is created once on first composition and that the same instance survives a recomposition with unchanged inputs. Changing the LinkOpener or the view should rebuild only the object tied to that input. A slot-table check after these compositions should find no out-of-sync slots. The version text should still render when package info cannot be read.